The registration screen hardcodes its two endpoint addresses, one for submitting a registration and one for sending the registration verification code, as literal strings inside the request calls. Other screens do the same, and their hosts don't even agree. Endpoints should come from one shared place, so that switching servers or environments doesn't mean hunting down strings in every activity.

In RegisterActivity the registration call sets registeUrl to an inline full URL and posts to it. The code-sending call passes a different literal URL straight into client.post. Across the app, the login, message, coupon, order, invoice and share-setting screens each embed their own absolute addresses. Those addresses point at several different hosts and mix http with https. That scatter is the real problem, because retargeting the backend means editing many files and risks missing one.

The project already has the NetHttpHelper class in the nethttp package, so I'll reference its constants here: user_register_Action for registration and user_register_validate_action for the code request. That is better than a local constant in this activity, because the point is one source of truth shared by every screen. The request params, headers and response handlers stay untouched. I still need to check that both constants exist with these exact names, including the inconsistent lowercase "action", and that they resolve to the intended register and sendregistercode paths. A quick check should pin each constant to the endpoint path it replaces.